The iRewards usage-record screen in the profile center no longer builds against the current base activity and toast helpers. It still uses the old way of supplying its layout and calling the toast. Bring it in line with the other screens so the module compiles and the screen keeps working unchanged.

ProfileUseRecordActivity overrides layoutId() to supply R.layout.profile_activity_use_record. On error, it calls showToast with the named argument message = res.message. The other screens now override getLayoutId() instead: IAPPLoginActivity is moving to it from a layoutId property, and the new IM activities use it too. So BaseActivity's contract is probably getLayoutId(). The old override then matches nothing, and the file fails to compile. I could add a bridge in BaseActivity that accepts both names, but that keeps two entry points alive. Renaming the override is the smaller and clearer fix.

For the toast, the new screens pass the text positionally, as in showToast(res.message). A positional call keeps working whatever the parameter is named, as long as the message is the first parameter. That is likely why the named form breaks now. I still need to check the helper's signature to confirm it. Nothing else changes: loadingView.showError() still runs before the toast. What matters is that the module builds, the screen opens with its layout, and an error shows both the error view and a toast with the server message.